The test helpers can only reach a boss fight by winning it outright. To write a test about behaviour during the fight, such as a boss that has drifted far right of the hero coming back within a screen width, I need a way to stop once the fight has started, before anything is beaten.

Today beatBoss does three things in one go. It presses FIRE through the boss's intro until phase() reports 102. Then it beats enemy(0), waits for phase 111, and presses FIRE once more to close the parting line. A test that wants to check how the boss moves relative to the hero needs the first step only. Copying that await loop into the test would duplicate the phase-102 condition, and the copy could drift out of step with the helper.

So I'll pull the intro-reading loop out into its own static helper, toBossFight, and have beatBoss call it before going on. That keeps beatBoss's behaviour the same for the tests that already use it. The new test reaches the boss group through currentSet 2, clears the wave, waits for phase 110, and calls toBossFight. It then pushes the boss's frameCount past the hero's by more than clipWidth and awaits the boss coming back within one screen width. It also checks the boss is kind 1, whose arena probably does not wrap.